In the legacy demand history screen (the `nativeApp.documentRegistrationList` page), tapping a row should bring the user back to that demand. For an ordinary demand, that means the demand screen with its category title and the documents that category asks for. For a demand with a cargo address, it means the cargo detail of its order.

Today the rows list correctly, but a tap cannot reliably reach the right place. The screen has no categories to match a row against. Users who go back to an earlier demand to see or finish its documents need the tap to work, as it does on a device.

The history fragment, `EvsaTecFragment`, currently observes only `historyViewModel.getEvsaTec()` in `observeState`. It hands each state to `handleState` to fill the list. When a row is tapped, the fragment resolves the demand's category through `findCategory`, which searches the categories held by the shared `categoryViewModel`. On other legacy menus the parent screen probably fills that shared view model itself. Here, the parent's only page is this history fragment, so nothing loads categories into it. `findCategory` therefore probably finds nothing, and the tap cannot open the demand screen with the right category and documents.

I want the fragment to fill the shared view model itself as part of `observeState`. I'll call `categoryViewModel.loadCategories` with an empty `DemandRequest`. No screen url narrows the set on this page, so the request asks for all categories, and any row's category can be matched. Observing it with an empty callback on `viewLifecycleOwner` is enough to start the load and tie it to the view's lifetime. The results land in the shared view model, where `findCategory` already looks.

I considered fetching a single category from the server when a row is tapped. That would add a request and an async wait to every tap, and it would bypass the lookup the rest of the code already uses. Loading the full list once when the screen opens is simpler and keeps `findCategory` unchanged. A tap made before the categories arrive could still miss, which is probably worth a look later. In tests, the wait for the rows to lay out should give the load time to finish.

The tests need a realistic history. A helper signs in and submits demands of chosen category ids through `DemandRepository.onSubmit`, waiting for each to be sent. It then opens `nativeApp.documentRegistrationList` and idles until `recyclerViewEvsaTec` has one row per demand. The screen's spinner matters here: Robolectric by default selects a spinner item immediately, before the filters arrive, which does not match a device. So I'll set `robolectric.useRealSpinnerSelection` before each test and clear it afterwards.

Two tests pin down the behaviour. In the first, a demand of category 2 shows "Number move" as its row subtitle. Tapping the row must show `DemandCategoryFragment3` titled "Number move", with its document list reading "Signature circular" then "Subscription contract". In the second, a demand of category 1, which has a cargo address, must open `DemandDetailFragment`. Its `secondaryText` must be a non-empty order number, and the row's title must end with a space followed by that number. This ties the opened detail to the tapped order rather than to any order.